LoadingButton keeps observing the LiveData passed to setLoadingState forever. The observer is never removed, even after the button leaves the screen or is given a new LiveData. That leaks the view and lets stale sources keep driving it. The button should react to its loading state only while it is attached to a window, resume after reattaching, and follow only the most recently supplied source.

Right now setLoadingState calls observeForever with an anonymous Observer and keeps no reference to it. Each change still sets loadingState and then acts, but nothing can ever call removeObserver. The LiveData therefore holds the button, and through it probably its context, for as long as the LiveData lives. Calling setLoadingState again stacks another observer on top of the old one, so two sources can fight over one button. I'll keep both the LiveData and the observer in fields. On a repeat call I'll remove the old observer before registering the new one. onDetachedFromWindow will remove the observer and onAttachedToWindow will register it again. I'm choosing this over observe(lifecycleOwner) because the view takes no owner, and the method signature should stay as it is.

One edge case: setLoadingState can run while the view is already attached, so it registers immediately. If it runs before the first attach, registering then and again in onAttachedToWindow would try to add the same observer twice. That case probably deserves a look, perhaps an isAttachedToWindow check. Reattaching redelivers the current value, which should be harmless.

Tests should check three things: observers drop to zero after detach, come back after reattach, and a replaced source no longer drives the button.